The docx export and import code no longer builds against Apache POI 5. The loop that reads a document's related parts (theme and the others) asks each part for its package relationship, which POI 5 no longer offers. The conversion code also relies on a few accessors that POI 5 does not provide in the form it uses: the document's sections and their header/footer policies, the numbering part's underlying XML, and adding or looking up picture bullets on the numbering part. Conversions need to compile and behave as before on POI 5, so that documents keep their themes, sections, headers, footers and picture bullets.

The related-parts reader walks document.getRelations() and, for each part, reads the relationship type through p.getPackageRelationship(). POI 5 removed that per-part accessor, because a part can be related from more than one parent. Each relationship now lives on a POIXMLDocumentPart.RelationPart returned by getRelationParts(). I will iterate those instead. I take the part from getDocumentPart() and the type from getRelationship().getRelationshipType(). The per-relation try blocks and the comparisons against XWPFRelation.THEME and the other types stay as they are. That keeps the rule that one unreadable part does not stop the rest, and unlisted relation types are still ignored. The new font-table class uses the same getRelationParts pattern to find FONT_TABLE, so both places match.

The conversion code also needs the document's sections, a header/footer policy per section, the numbering part's CTNumbering, and picture bullets on the numbering part. POI 5 has none of these in a directly usable form. Rather than scatter workarounds through every caller, I will put small static helpers at the end of this utility class. The call sites that used the old accessors then move to these helpers. I still need to check each of those call sites once the build compiles.

For sections, I walk body.getPList() and collect every paragraph whose pPr carries a sectPr, then append the body's own sectPr last. That follows Word's model: each paragraph-level sectPr ends a section, and the body-level one governs the final section. When the body has no sectPr, I call addNewSectPr, so asking for sections changes the document. That is acceptable for export, since every section needs one. The policy helper builds an XWPFHeaderFooterPolicy for each of those sectPrs in the same order, so index i in both lists refers to the same section. One edge case: only top-level paragraphs are scanned. A sectPr inside a table cell or content control would be missed, and that probably deserves a look later.

XWPFNumbering keeps its CTNumbering in a private field, ctNumbering, and writes it back on commit. Reading that field by reflection hands callers the live bean, so their edits persist. Parsing the part myself would give a copy that the commit then overwrites. The cost is a dependency on a private field name. If the field is missing, I throw IllegalStateException naming it, so a POI upgrade fails loudly rather than silently dropping numbering.

To add a picture bullet, I map the Document picture format to an XWPFRelation: JPEG, GIF and BMP get their own relations, and anything else falls back to PNG. The name index comes from document.getNextPicNameNumber(format), so the media file does not collide with pictures the document already holds. I create the relationship on the numbering part through XWPFFactory, write the bytes to its package part, and return numbering.getRelationId(picture). Lookup resolves an id through getRelationById and returns the part only if it is an XWPFPictureData, otherwise null. Formats outside the four mapped ones are labelled PNG whatever their real bytes are, which callers should keep in mind.

Tests should check several things:
- A docx with a theme still yields its theme on POI 5, and a deliberately broken related part does not stop the others from being read.
- getDocSections returns paragraph sections in order followed by the body section, and adds a body sectPr when the body has none.
- The policy list has the same length and order as the section list.
- A change made through getCTNumbering survives saving and reopening.
- A picture added to the numbering part resolves by its returned id to an XWPFPictureData with identical bytes, and an unknown id returns null.